When a chat push notification arrives, the messaging service builds its tap intent by pointing at the chat screen through a hard-coded class-name string. Nothing ties that string to the real chat screen, so a rename or move breaks notification taps silently. The notification should open the chat screen through a direct, compile-checked reference.

Right now AlchemyFirebaseMessagingService keeps a private CHAT_ACTIVITY constant holding the fully qualified name of the chat screen. It builds its intent with setClassName(this, CHAT_ACTIVITY), followed by NEW_TASK | CLEAR_TOP and the group id and name extras. The compiler never checks that string. If the chat screen is renamed or moved, the push still arrives but tapping it fails at runtime. The string form probably existed so this service would not depend on the chat screen's class. ChatActivity is now a class in ui.chat.information that other code imports, including its own Dagger component and new Robolectric tests, so that reason no longer holds.

I'll import ChatActivity, drop the constant, and build the intent with new Intent(this, ChatActivity.class). The flags, the extras and the isOnScreen early return stay as they are. No resolution behaviour changes, since both forms produce the same component. A test should post a chat push for a group that is not on screen and assert that the started intent's component is ChatActivity and that it carries extra_chat_group_id.